TopicFragment ends a refresh or load by calling `c2(pageSize)` on its recycler view. The name is opaque, so readers cannot tell what it does at the call site. The list views should use the readable name that describes what the call does, so the code is easier to follow and maintain.

In TopicFragment both the success path and `handleError` call `recyclerView.c2(pageSize)` to stop the refresh or load-more indicator. The success path only reaches this call when `contentList` is non-empty. The name says nothing about what it does. The same cryptic names show up in related screens: `c2`, `e2` and `k` in the news flash activity, and `z1` and single-letter refresh-layout calls in the subscribe fragment. Those call sites are moving to `refreshComplete`, `setFooterViewHint`, `addItemDecoration`, `scrollToPosition`, `finishRefresh` and the enable setters. So I'll use `refreshComplete(pageSize)` here, which matches how the other screens now end a page. I'll keep the argument, the call order and the empty-layout handling exactly as they are.

This is a rename only, so behaviour must not change. Any test should check that a refresh still completes with `pageSize` on success and on error. I still need to check the base LRecyclerView class to confirm that `refreshComplete` takes the page size and acts the same way as the old call.